The rank-list row holder's view binding, like several other binding classes in the app, calls a view-lookup helper from a package and class with unclear, meaningless names (a class called c_2 with a method b). This makes the binding code hard to read and out of step with the ButterKnife library's own helper. I want every binding class to look up its views through the library's standard helper, so the code reads clearly and uses one consistent API everywhere. Behaviour must stay the same: each view is still required and type-checked.

Right now the holder binding sets six fields, ivMine, ivRank, tvRank, tvName, tvCorrectNum and tvTime, each by calling c_2.b with the source view, an id from ViewIds, a description such as "field 'ivMine'", and the expected class (ImageView or TextView). The comment says all six views must exist in the row layout with the given type, so this call is a required, typed lookup. Its argument order matches the ButterKnife Utils.findRequiredViewAsType method exactly. A sibling class already uses a three-argument form, a, with no class, to bind a plain View, and that matches findRequiredView. I probably still need to check that b really fails on a missing id and casts the way the library method does, because an optional lookup would make the swap change behaviour.

I see two ways to make this change. One is to keep a small local helper with a readable name. The other is to point directly at butterknife.internal.Utils. The direct route is simpler and avoids a second copy of the same logic, so I take it. In this file I switch the import and rename each call, which keeps the lines short. One sibling class uses fully qualified calls inline, and I leave that style alone there. Another class already imports a Utils class from the unclear butterknife.c package and only needs the import changed to the internal package plus the method rename.

The same change has to go through every binding class that refers to butterknife.c. After that, nothing should import from that package, and a search should confirm it. For a test, I would inflate the rank-list row, bind the holder, and check that all six fields are non-null and have the right types. I would also check that a layout missing one of the ids throws an error whose message includes the matching field description.